The contacts-screen collector that reacts to each emitted contact list refers to helper packages and types that the rest of the project no longer uses. These include its own unit, continuation, function and "uninitialized" helpers, and an adapter type (`RecentCallsAdapter`) that does not match the fragment's `mainContactAdapter`. It therefore does not compile against the current codebase. It should build against the same Kotlin runtime types and contact list adapter that the sibling list coroutines use. Its behaviour must stay the same: fail clearly when the adapter or binding is missing, and hide the progress bar and empty-state view once contacts arrive.

`ContactsLoadCollector` is a suspend lambda that receives a `List` from the fragment's flow. It reads `contactFragment.mainContactAdapter` and throws if that is null. The comment there says the list is submitted even when it is empty, so the adapter also gets cleared. When the list is not empty (the `isEmpty() ^ true` check), it reads `binding` twice. Each time it throws if `binding` is null, and it hides `linearProgressIndicator` and then `noData`. The logic is fine. The trouble is its vocabulary. It imports `ktcore.UnitValue`, `fc.Continuation`, `ktfunctions.Function2`, `ktsuspend.SuspendLambda`, `ktutil.KtUtils` and `support.CoroutineResultUtils`, and it types the adapter as `adapters.RecentCallsAdapter`. The other collectors in the project now build on `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `app.adapter.ContactListAdapter`. So this class no longer lines up with them.

The fix is to point every reference at the real runtime entry points. `throwOnFailure` moves to `ResultKt`. The uninitialized and not-null checks move to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The local adapter variable becomes `ContactListAdapter`. That is what `ViewContactListCoroutine` and `ContactListUpdateCoroutine` already hold in `mainContactAdapter`, so the fragment field is probably the same type, but I still need to check it. I also parameterise `Function2` as `Function2<Object, Object, Object>` to match the sibling classes. I could instead keep thin wrapper classes under the old package names that forward to the real ones. That would leave two parallel vocabularies in the codebase, so I won't do it.

The one call without a direct runtime equivalent is `KtUtils.hide`. I route it to `ViewVisibilityKt.hide`. I add no import for it, so it has to resolve from `app.contacts` itself. I still need to confirm that a view-visibility helper with that name and signature exists there, or add the import if it lives elsewhere. The variable name `recentCallsAdapter` can stay for now. Only its type matters.

Edge cases stay as they are. A null adapter still throws before anything is hidden, and a null binding throws at either read. An empty list still leaves the progress indicator and empty-state view untouched. `invoke` still runs `invokeSuspend` with `Unit` and returns it. The string arguments "mainContactAdapter", "binding", "linearProgressIndicator" and "noData" are unchanged. Other files move the same way, for example `FilteredCallsCollector` and its `CallFilter` import. Any remaining references to the old packages elsewhere should be swept up in the same pass, or the build will still fail.

A test should check three things. The collector throws an uninitialized-property exception naming "mainContactAdapter" when the adapter is null. A non-empty emission hides both `linearProgressIndicator` and `noData`. An empty emission leaves both views visible. Above all, the module should compile with no imports from the old helper packages left.